SafeRelativeLayout crashes with a ClassCastException when it is inflated outside edit mode with a context that is not an Activity. This happens with a ContextThemeWrapper, a dialog's context, or an application context. The view should attach and detach normally in any window it is placed in. It should keep re-reading the system-window insets on every global layout of that window, so it can be used in dialogs, popups and themed inflaters, not only directly in an Activity.

When the view attaches, it syncs fitsSystemWindows from its parent and requests insets. If it is not in edit mode, it casts getContext() to Activity and registers decorViewLayoutListener on the Activity window's decor view. onDetachedFromWindow does the same cast to remove the listener. The comment near the edit-mode check even admits that a non-Activity context throws. Unwrapping ContextWrapper chains to find an Activity would keep the decor-view semantics. But it still fails for application contexts. It also listens on the wrong tree when the view sits in a dialog or popup, because that window has its own decor view. I'll use getRootView() instead. Once the view is attached, that is the root of whatever window actually hosts it, and for an Activity that is probably the same decor view as before. It needs no Activity import and no cast.

One edge case is detach. By the time onDetachedFromWindow runs, getRootView() should still resolve to the same root, because the call comes before super and the view is not yet removed from its parent. That needs a check. Otherwise removal could target a different ViewTreeObserver and leak the listener. A test should attach the layout through a ContextThemeWrapper and through a dialog without crashing, confirm that a global layout triggers the inset re-read, and confirm the listener no longer fires after detach. I'll also update the class javadoc and the comment near the edit-mode check.